When creating a voice template succeeds at the network level but the response cannot be parsed, the error is only logged and subscribers never hear back. The request then appears to hang. A parse failure should be reported to callers the same way a request failure is.

In VoiceApi's create-voice-template callback, onSuccess parses the result string into a CreateVoiceTemplateResponse with gson and posts it. If gson throws, the catch block prints the stack trace and logs "数据解析失败", then returns. No event goes out, so anything waiting on this request stays stuck, and the existing comment admits as much. The simplest fix is to call onFailure(call, e) from the catch block after logging. The callback's failure path already handles a failed request, so a malformed payload gets the same treatment and I add no new error type or event. I still need to check that onFailure's signature accepts the caught exception and does nothing that assumes a network error.

A null result stays as it is: it still posts nothing. I will update the comment to say that only the parse case now reports a failure. A test should feed unparseable JSON to onSuccess and assert that the failure event reaches subscribers. A second test should confirm that valid JSON still posts the success event.